The proposal filters of a ticket, meaning gates, price, baggage and the Uzcard payment method, can only be reached through the group as a whole. Screens and the other head filters, such as the simple and multi-city search filters, need to read and change each of these filters directly. They also need to read the values the Creator was built with. The Creator currently accepts a null presets map and a null locale repository. It should require both, so every caller supplies real values and the filters never have to deal with missing ones.

Today ProposalFilters builds its four filters, gatesFilterGroup, priceFilter, baggageFilter and uzcardPaymentTypeFilter, as private fields. It wraps them in a private ProposalsFilterGroup and hands that group's child list to itself through setChildFilters, so both groups share the same child instances. Outside code can only walk childFilters and cast, and that is brittle. The Creator holds isBaggageInfoAvailable, gates, presets and localeRepository, plus the price and baggage creators, all as private fields. presets and localeRepository are nullable.

I will make the four filters and the Creator's fields public, so callers can get each typed filter by name. I won't add getters that only return them. The cast comment on priceFilter still holds, because PriceFilter.Creator.create always returns a PriceFilter. I will make presets a non-null Map and localeRepository a non-null LocaleRepository. I also want the init block to assign childFilters directly rather than call setChildFilters. Before I do, I need to confirm that childFilters is assignable in SerializableFilterGroup and has the same effect as the setter. The comment about shared children depends on that. AirlinesFilterGroup still calls setChildFilters, so probably both forms exist. The filters ProposalsFilterGroup holds stay private, and so does the match override that throws.

Tightening nullability breaks every call site that passes null. I have to check each Creator caller and pass an empty map or a real repository instead. The head filters that take a nullable presets map, like OpenJawHeadFilter and SimpleSearchHeadFilter, will probably need a fallback to an empty map at the point where they build the Creator. A test should pin down three things. First, the public filters are the same instances as the group's children, so a change made through one shows in the other. Second, priceFilter is a PriceFilter. Third, a Creator built with an empty presets map gives the same defaults as the null case did before.